The paint and primer estimate in the results screen grows with the number of floors. For a single-storey building, the primer part comes out as zero. The primer quantity should depend only on the area entered and not be multiplied by floor count. Otherwise material estimates are wrong, and badly so for one-floor buildings.

In both the oil-paint branch (ZaribRang 0.21) and the plastic-paint branch (ZaribRang 0.145), Naghash is computed as Naghash*3*Apilot*(Ntabaghat-1). That factor scales the primer with the storey count. When Ntabaghat is 1, Naghash becomes zero, so hazRang reduces to Rang times the paint price. Rang itself uses only Apilot and ZaribRang, so the two terms are inconsistent. The fix is to drop the (Ntabaghat-1) factor so that Naghash is Naghash*3*Apilot in both branches. Rang and the hazRang sums stay as they are.

Other branches may use the same pattern further down. I need to check them and treat them the same way if they exist. Ntabaghat may still be used elsewhere in the file, so it stays. A test should confirm that with Ntabaghat set to 1 and to several floors, hazRang is identical for the same Apilot and is non-zero.